In the test class ProcessServerJobsTest, one anonymous ProcessRunnable declares its run method as throwing a fully qualified com.ibm.team.repository.common.TeamRepositoryException. This is noisy and inconsistent with the file's import style. The exception should be referred to by its simple name, with no change in behaviour.

The anonymous ProcessRunnable passed to server.execute overrides run(IProgressMonitor) and spells out the full package path of TeamRepositoryException in its throws clause. Every other repository type the file uses, such as UUID, TeamServiceRegistry and ExtensionServiceElementDescriptor, is imported from the com.ibm.team.repository.common packages. The long inline name is probably left over from code that was pasted in or generated by an IDE. Cleaning it up is purely cosmetic: the method signature resolves to the same type.

I add an import for com.ibm.team.repository.common.TeamRepositoryException next to the UUID import, which keeps the imports in alphabetical order, and use the short name in the throws clause. Before I do, I need to check that no other imported or nested type in the file is also called TeamRepositoryException, because that would make the short name ambiguous. I also want to know whether other fully qualified uses exist in parts of the file I haven't looked at yet, so they can be shortened too. No new test is needed. The existing tests only have to compile and pass unchanged.